Several dialogs each hard-code their width as 0.97 of the screen width. The radio selection, message, seek bar and fade dialogs should share one width ratio, so the width can be tuned in one place and the dialogs stay consistent.

Right now RadioSelectionDialog sets its window width to the display's widthPixels multiplied by a literal 0.97, cast to int. MessageDialog, SeekBarDialog and FadeDialog each repeat the same 0.97 literal. If anyone adjusts one, the others drift. I'm moving the ratio into a shared DIALOG_WIDTH_RATIO in the existing Constants class in com.qualeto.android.util and referencing it from all four dialogs. Each of those files needs a new import for Constants. I'm not adding a helper that computes the width, because the four call sites differ slightly: FadeDialog uses a precomputed screenWidth and sets gravity and y too.

The constant has to hold 0.97 as a double so the computed pixel widths don't change. FadeDialog's comment about 97%, where 1080 px gives 1047 px, stays accurate only if the value matches. A small test could assert that 1080 multiplied by the constant and cast to int still gives 1047.